The edit-tool tests open each tool's page and check what it does, but nothing confirms that the page's Cancel and OK buttons can actually be seen. A button with no text and no image, or one with zero size, still passes today. That leaves users unable to find or tell apart the controls that commit or discard an edit. Each tool page's Cancel and OK should be checked to show a visible word or shape.

Today the test waits for the tool's fragment, asserts that it is not null, and then moves on to the outcome-specific checks, such as the no-face dialog. It never looks at the page's own buttons. The view ids for Cancel and OK are resolved through id(editor, …) with the names "gv" and "hi". Those names are unclear, so I rely on them being the two page buttons. The button itself may be a container, and the visible content may sit in a child TextView or ImageView. For that reason I walk the button's subtree with AppRunner.views and a predicate instead of checking the button view alone. I still need to confirm that AppRunner.views includes the root and fills and returns the list it is given.

A view counts only if isShown() is true and it has a width and height greater than zero. A TextView also needs a non-empty length. An ImageView also needs a non-null drawable. This rejects a button that is hidden, has zero size, has empty text, or has an image view with nothing in it. A background alone does not count, which is deliberate, because a plain background does not tell Cancel from OK. I run the check right after the page appears and before the outcome branches, so every tool and every outcome gets it. The assertion message names the button so a failure points at it. Layout has to have happened by then for the sizes to be non-zero, and the wait on the fragment probably ensures that.